The source of the history event stream is declared public, yet its constructor takes the internal subscription handler, and it accepts its data managers as an untyped map of Any to nullable Any. I want its visibility to match the handler's and the map typed by data-manager class, so misuse fails at compile time rather than in casts.

Right now RealTimeHistoryEventSource is a public class that takes an internal MultipleSubscriptionHandler in its constructor. That mismatch is the kind of exposure Kotlin complains about. Its eventDataManagerMap is typed Map<Any, Any?>, so nothing stops wrong keys or null values, and any code that reads it has to cast. I am making the class internal, which matches the handler and keeps it out of the module's public surface. I am also narrowing the map to Map<KClass<*>, BaseDataManager>, which needs the BaseDataManager and KClass imports. I am not widening the handler's visibility, because that would leak far more.

The handler's historyEvent lazy then builds the flowable by constructing RealTimeHistoryEventSource(this, eventDataManagerMap) and calling invoke(), instead of going through historyEventInit. For that to compile, the handler's own eventDataManagerMap probably has to carry the same KClass-to-BaseDataManager type; I still need to check that. Nullable values are no longer allowed, so anything that fills the map with nulls must change, and that also needs a look. Code inside the source that currently casts entries should lose those casts. A test should check that the history flowable is still shared and still emits, and that each KClass key resolves to its BaseDataManager without a cast.